In the daily word game, the letters revealed for free, such as R, still appear as tappable keys on the pick keyboard. A player can waste a pick on a letter that is already shown. Free letters' keys should be disabled so that only real picks count.

The daily word test picks three consonants and a vowel on the pick keyboard, then taps TASSYKLA and types the hidden letters. Today nothing stops a tap on a letter the puzzle already gives away, and R is the one the test names. That key should take no tap. The fix belongs in the keyboard's key state, marking free letters disabled, rather than in a check after the tap, because a disabled key can't be tapped at all and already shows as unavailable.

To pin this down in the test, I check that Screen.click on "R" fails with an AssertionError whose message is "R is disabled". Other tests in the project assert disabled buttons the same way. This probably depends on Screen.click refusing disabled nodes with exactly that message, which I still need to confirm. The doc comment should also mention the rule, and the existing picks should still go through.